Screen types travel between activities and fragments as a bare integer "UI_TYPE" extra, and the "homebutton" extra works the same way. Senders like the search and settings screens write literals such as 3, 19 or 26. Receivers like the fragment factory and the main activity compare against the same literals. Nothing ties a number to the screen it means, so adding a screen or checking which number opens which fragment means hunting through files. Every screen type and home-button mode should have one shared, readable name, used by both senders and receivers, with no change in behaviour.

Right now the factory's main dispatch reads UI_TYPE with a default of 1, the music home tab, and runs a long if/else chain over raw integers. 1 opens the home tab, 6 artists, 4 playlists and 5 playlist songs. 3 opens album info, and 2 and 7 both go to the album list. 9 is the artist tab, 10 genres, 11 the genre tab and 17 likes. 18 to 21 are search and its artist, song and album results. 22 is folders, 23 settings, 24 calendar songs and 25 the movie webview. 26 to 28 are the lockscreen, headset and tabs settings. Anything else falls back to the home tab. The only record of what each number means is a handful of comments.

The cause is simple duplication of meaning. SearchFragment, SettingFragment and MainActivity each write or test the same literals independently. A typo, or two screens claiming the same number, would compile cleanly and only show up as the wrong fragment at runtime. I want one shared set of named constants for the screen types and for the two home-button modes, list versus back. Both sides of every intent should then refer to the name and not the digit.

I am keeping the if/else chain and the integer extras exactly as they are rather than switching to an enum or a switch. The values are packed into Intents and Bundles, and fragments downstream read UI_TYPE back out as an int. Changing the type would ripple into every consumer. Plain int constants are a pure rename, so the compiled comparisons stay identical. Each constant must carry the same value as the literal it replaces, and I'll spell the values out where they are defined so the mapping above holds.

There is one subtle default. The helper builders getSongList, getAlbumList and getArtistTab, and the three search-result builders, read UI_TYPE with a fallback of 0, not 1. I'll point those at the song-type constant, and it has to equal 0 or a missing extra would start forwarding a different type into the bundle. The top-level default in both the factory and MainActivity stays the home-tab value, 1. The ClassCastException risk for types 5, 9, 10, 11 and 17 when the context isn't a MainActivity is unchanged by this. The comments that mention raw numbers still read correctly as long as the values don't move.

The same substitution has to reach every sender and receiver. That includes MainActivity's leftUiType selection for 17 and 23, its drawer-indicator mapping, getFragmentForLeftMenu and the homebutton default in setActionBarUi. It also covers SearchFragment's artist, album and result-header intents and SettingFragment's lockscreen, headset and tabs intents. Other places probably still put UI_TYPE or homebutton literals into intents, such as list adapters and other fragments that launch FrogActivity. I need to search the project for both extra names so no raw number is left behind.

A test should pin each constant to its historical integer, so that renumbering fails loudly. For every type, it should also check that the factory returns the same fragment class as before. A missing UI_TYPE should still yield the home tab, and an unknown value should too. The helpers should forward the incoming UI_TYPE unchanged into the bundle and write 0 when the extra is absent.